The fade transition in GameCore.drawFade is hard to follow because its loop counters and coordinates carry opaque names (i5, i6, i3, i4). A reader cannot tell which index walks columns, which walks rows, or which value is a screen x or y. I want those names to say what they are, so the sweep logic and the staggered cell placement can be read and maintained, and the drawing itself must stay exactly as it is now.

drawFade walks fadeGrid with an outer index over fadeGrid.length and an inner one over each sub-array, so the outer index is the column and the inner one is the row. The column gets multiplied by cellW to make the horizontal position, mirrored from 336 when fadeFromLeft is false. The row gets multiplied by cellH to make the vertical position. fadeStep is compared against the column, so the sweep advances one column at a time. While fadeIn is set, each cell's value counts down and the cell is skipped once it reaches zero. Otherwise the value counts up. Columns the sweep has not yet reached are drawn at full cellW size only when fading in. None of this is visible through names like i5 or i3.

I'm going to rename the indices to col and row and the derived positions to x and y. I considered extracting a helper for the pair of drawFadeCell calls, since the same two offset calls appear twice. That would change structure in a method whose timing and mutation order matter, though, and the renames alone already make the duplication readable. So I'm staying with pure renames.

Every use has to change together, including the fadeGrid[col][row] accesses, the fadeStep comparison and the offsets y - cellW / 2 and x - (cellW + cellW / 2). Note that the vertical offset uses cellW, not cellH. I keep it as it is, because this is a rename only. The names are local to the method, so no other code changes. A check should confirm that the frames rendered during a fade in each direction, and in both fadeIn states, are pixel-identical before and after the rename.